Lemmy's bouncing balls interfere with each other. Only the first ball spawned in a session gets its initial launch; every later ball just sits there. Once several balls are out, their bounce counts, weak-bounce heights and player-push cooldowns get mixed up, so one ball's hit or bounce changes how the others behave. Each ball should behave on its own: get its own first push, bounce on its own history, and have its own cooldown after hitting a player. The collision sound when a ball hits a player is also silent and should be audible.

The tick procedure keeps its state in four private static fields: `hasInitialMotion`, `cooldown`, `bounceCount` and `lastBounceHeight`. Every ball that runs `execute` reads and writes those same fields. The first ball to tick sets `hasInitialMotion` to true, and nothing ever clears it, so every ball spawned afterwards skips the random 0.8 horizontal plus 0.8 upward launch. The other fields are corrupted in the same way. `cooldown` drops once per call, not once per ball, so with several balls out it runs down several times faster. A player hit on one ball sets it to 8 and stops every ball from pushing. `bounceCount` and `lastBounceHeight` mix together the bounce histories of all balls. The 100-tick reset in `execute` fires once for each ball whose own tick counter is a multiple of 100. Since those counters differ, the shared count gets cut by 2 at odd moments.

The cause is simply that the state belongs to the entity but lives on the class. I will move all four values into each entity's persistent data. I read them with the int, double and boolean getters and write them back with the matching setters. I considered keeping static maps keyed by entity or UUID. That would need cleanup when a ball dies, and it would lose the values on reload. Persistent data travels with the entity and goes away with it, and other procedures in this project already use that approach. For example, the Bowser mechanic stores its sound flag there, and the rotodisc stores its block coordinates there.

Default values need care. A missing key reads as 0, 0.0 or false. That is right for `cooldown`, `bounceCount` and `hasInitialMotion`. It is not the old 0.8 for `lastBounceHeight`. But the initial-motion branch runs on a ball's first call and writes `bounceCount` 0 and `lastBounceHeight` 0.8 before anything reads them, so a new ball starts where the statics used to. Because the flag is stored on the entity, a ball that is saved and reloaded probably keeps its flag and does not get launched a second time, which is the behaviour I want.

`checkPlayerCollisions` also writes this state: it resets the bounce count, sets the height to 0.7 and sets the cooldown to 8. It has to write to the `ball` it was given, not to shared fields. Otherwise the hit ball's reset would still leak into the other balls. The comment about 0.7 × 0.6 = 0.42 stays true per ball. I will also rewrite the class Javadoc and the inline comments that describe the state as shared, so they say each ball keeps its own.

While in that block, I see the collision sound is played at volume 0.0f, which makes it silent. I will raise it to 0.6f and leave the random pitch as it is.

For the test, the existing lemmyball case spawns one ball, ticks it and checks that it moved. I will extend it: after the first ball has ticked, spawn a second ball elsewhere, tick it once, and assert that its horizontal speed is above 0.5. The launch gives 0.8 horizontally, so that threshold clearly tells a launched ball from one that was never pushed. Under the static flag this check fails, because the first ball has already used up the launch. A further test could have one ball hit a player and check that a second ball's cooldown stays at 0.